The app bar's custom fling behavior misjudges scroll direction. Newer scrolling views report pre-scroll through the typed nested-scroll callback, which never updates the direction flag, so flings can act on a stale direction. Direction should be tracked whichever callback fires.

Right now FlingBehavior sets scrollingDown only in the untyped onNestedPreScroll overload, and the field's comment even says so. The support library's newer nested-scrolling path calls the overload that takes an int type (touch versus non-touch). It probably routes the old overload through the new one by default, not the other way round. So when a scrolling child uses the typed API, our override of the untyped method is never reached. scrollingDown then keeps whatever value it last had, and any fling logic that reads it probably decides on a wrong direction.

I'll override the typed overload as well. It calls super with the type and sets scrollingDown = dy > 0 the same way, and I'll update the comment. I keep the untyped override so older callers still work. If both fire for one event, they write the same value, so that does no harm. A dy of 0 still counts as not scrolling down. A test should send pre-scroll through the typed overload only, with positive, negative and zero dy, and check the direction that fling handling then uses.